The UI tests still cast the results of `findViewById` explicitly: `(ListView)`, `(GridView)`, `(MViewPager)`, `(RadioGroup)`, `(MFRecyclerView)`, `(ViewGroup)`. The compiler and lint flag these casts as redundant. They add noise to test code that is already long, and they hide the real assertions. The welfare, welfare-groups and home tests should look views up without the casts. Test behaviour must stay exactly the same.

In the welfare test, each helper and scenario gets a view by calling `findViewById` on a `FragmentActivity` and casting the result. This happens for the grouping list `lv_select_grouping` in two scenarios, the `lv_people` list in `assertRecord`, and the `gv_category` grid in `pick`. Those casts date from when `findViewById` returned a plain `View`. The method is now generic and infers its return type from the assignment target, so each cast repeats the declared type and only produces a redundancy warning.

The fix is to drop the cast and keep the typed local. The type is still stated once, on the variable, and the lambdas passed to `waitFor` still capture a `ListView` or `GridView`, so `getCount`, `getChildAt` and `performItemClick` resolve as before. I could have switched the locals to `View` and cast at each use, but that moves the noise around instead of removing it. Where a result is passed straight into a method call, as in `rowOf(edit.findViewById(...), ...)`, nothing needs to change.

The same cleanup applies to the home test and the welfare-groups test, so the suite stays consistent. That covers `MViewPager`, `RadioGroup`, `MFRecyclerView` and a `final ViewGroup` local. If an ID ever pointed at a view of the wrong class, the inferred cast would still fail with a `ClassCastException` at that line, the same as the explicit cast did. Nothing needs a new test. The existing assertions on counts, toasts and row text are the check: they should run with unchanged results, and the compile should show no redundant-cast warnings for these lines.